On the DVD remote, tapping the volume-down key does nothing: no IR code is sent through the master. Pressing it should send the brand's volume-down code, just like the other DVD keys, so users can lower the volume.

In `DeviceDetailDVDRemoterFragment`, `iv_dvd_vol` never gets a click listener, while its neighbours such as `iv_dvd_vol_plus` do. So registering it with `this` is the main fix.

Two more things can stop the code from reaching the master. First, the key bytes are spliced into the format with `String.replace` on the substring at the key's position. That swaps every match of that text, including any that sit earlier in the string, such as a repeated `00` byte, not just the slot itself. Cutting and joining by index writes the bytes exactly at `index * 2`. Second, `initSocketSender` runs only at setup. I also call it in `onStart` so the sender is probably ready again when the fragment comes back to the foreground.

The test opens the first DVD brand and expects the code ending `19005A`. After a volume-down press it expects `19055A`. This pins down both the listener and the byte position.